The class-change presenter that looks up other classes takes two String parameters named code and uid. Those names don't say what callers actually pass, which invites argument swaps. Rename them to match the values the request sends, consistent with the sibling update presenters.

UpdateClassSelectClassPresenter.getData takes code and uid and forwards them in that order to getupdateclassselectclass. Each value is prefixed with "", so a null is sent as the text "null". The names code and uid don't match what the request carries. The related UpdateClassPresenter and UpdateClassSuccessPresenter now use account and teacherId, so these two values are probably the same pair. Because both are Strings, the compiler won't catch a caller that passes them in the wrong order. Clear names are the only guard here.

I'm renaming the parameters to account and teacherId and updating the Javadoc and the order comment to match. I'm not wrapping them in types or reordering them. Call order and behaviour stay the same, so callers compile without changes. I still need to confirm that the callers' arguments actually match account and teacherId. A test should check that the first value goes out as the first request argument and the second as the second.